Several ad providers break the rule that every load or show request gets an answer. A load asked for when an ad is already loaded never calls back. An AdMob load with no current activity silently does nothing and leaves its loading flag set. A failed IronSource show may never report close. Setting the same banner size again throws away a banner that has already loaded. A one-time banner is not reused. Callers wait forever or reload for no reason. Every request should get exactly one answer, and the tests should pin that down.

Right now `loadFull` in AdsAdmob and AdsIron returns early when an ad is already loaded, and only replaces the pending callback. The comment says callers can check `getFullLoaded` first. AdsIron's `loadGift` does the same. So `loadFull4ThisTurn` and `loadGift4ThisTurn` on AdsHelper, and AdsUnity's loads, probably leave a second caller waiting for good once an ad is ready. I want the callback fired at once and cleared first, so a later load result cannot call it twice. A null callback has to stay harmless. In the test I call AdsUnity with null first, then with a recorder, and expect exactly two "loaded" events.

In AdsAdmob's tryLoadFull and tryLoadGift, the path where both `mActivity` and `AppManager.getInstance().getCurrentAct()` are null just returns. The loading flag stays set and the callback is never told anything, so no later load can start. That path should clear `isFullLoading` or `isGiftLoading` and report `onloadFail`. To test it I clear `AppManager`'s `mInstance` by reflection so there is no current activity. Then I null `mActivity`, and expect "fail" twice with both loading flags false afterwards.

AdsAdmob has a related problem on dismissal. The handler nulls `full` and clears the flags even if a new interstitial loaded while the old one was on screen, which throws away a good ad. I capture the shown ad and reset state only if `full` is still that ad. For IronSource show failures I want the full ad to report close. The rewarded one should report "reward false" and then close, so the test expects close, reward false, close.

Banners waste loads in two ways. AdsIron's `setAdSize` compares raw width and height between the ISBannerSize and the incoming AdSize, so setting BANNER twice can still clear `isBannerLoaded`. I compare against the size the AdSize maps to instead: RECTANGLE when height is 200 or more, otherwise SMART. AdsFb's `setAdSize` gets the same mapped comparison. The cache lookup for one-time banners matches on `isSize`, but the layout is created with `mAdSize`, so a cached view can carry the wrong size. I create it with `isSize`. `hideBanner` in AdsIron drops the reference without `destroyBanner`, so I destroy the banner first. In AdsFb, a banner that fails to load is destroyed. When a new banner loads, cached banners with no parent are dropped and destroyed, because nothing in this class ever removes them. The test checks both providers keep `isBannerLoaded` after a repeated BANNER size. It also checks that a second `loadBannerOneTimes` says "loaded" at once and returns the same view.

For the splash, I expect a `showSplash` with state 0 and a ready ad to now end in exactly one "close" and one full show, not silence. I think that follows from the provider changes, but AdsHelper's splash flow still needs a look to be sure. With the unknown state 9, every request should close at once, whether or not the open was allowed a splash. Eligibility can no longer be read from the close event. Instead I count the "AdsHelper not show because stateshow not match" log line before and after each request.

I extend the open loop to a fifth round where `key_ad_game_save_17` is set to 0. That round should close but not count as eligible, which gives true, false, false, true, false. Because each callback is cleared before it fires, no listener should see a second answer. The exact-list assertions catch any double calls.